The punish hint dialog is supposed to close itself two seconds after it appears. If the home screen is rotated while the hint is showing, or goes to the background before the two seconds pass, the close misfires. The hint can stay on screen or crash the app. It should still close after two seconds in both cases.

Right now the setup code in PetHintDialog posts an anonymous Runnable on a new Handler that calls dismiss() after 2000 ms. Nothing ever cancels that callback. When the screen turns, the view is recreated and a second close gets posted, while the first one still points at the old fragment. If the host has already saved its state when the timer fires, dismiss() throws, because it runs a normal fragment transaction after onSaveInstanceState.

My plan is to keep a single Handler and a single Runnable as fields. The Runnable calls dismissAllowingStateLoss(), so a close that fires in the background still goes through. In onDestroyView I remove that callback, so each new view posts exactly one close of its own and no old callback is left behind. I prefer this to checking isStateSaved() and skipping the close, because skipping would leave the hint showing when the user comes back.

The test should show the hint with onPunished, recreate the activity, then pause, save state and stop it. After idling the main looper for two seconds, it should find no fragment under the "PetMainActivity" tag.